Many failure callbacks each repeat the same Gson parse of a reply body into HttpBaseMsg, with their own try/catch that falls back to null. The behaviour should live in one place, so every callback handles empty or non-JSON bodies the same way and the boilerplate stops spreading.

In SuggestionRetryLoginCallback's failure path, a non-connection failure builds a new Gson, parses result into HttpBaseMsg, and sets msg to null on JsonParseException. Only a status of 607 prompts re-login. Other 4xx statuses and unparseable bodies just hide the loading indicator. The same block appears almost word for word in LoginRetryCallback, PersonalDataActivity, SendCodeCallback, RegisterCodeCallback, the suggestion callbacks and LoginResponseCallback. Some variants differ only in leaving msg null inside an empty catch. I want one static parse on HttpBaseMsg itself, next to the type it produces, not a shared base-callback helper. Some callers are activities rather than callbacks.

The contract has to stay the same: return what Gson returns, and return null on JsonParseException. An empty body probably makes Gson return null, not throw, so the callers' null checks still cover it. Each caller's status conditions, such as 607, 606, 500 and under 500, stay where they are. The Gson and JsonParseException imports go from every caller except PersonalDataActivity, which still imports Gson and may use it elsewhere. A test should pin down that parse returns null for an empty string and for non-JSON text, and returns the status and message for a well-formed body.